Photo onboarding has three problems. The "choose from library" option opens the gallery on internal storage, so most users see none of their own photos. If Android kills the app while the camera is open, the photo just taken is lost when the user comes back. When a Facebook album or photo request fails, for example because the token has expired or there is no network, the album and photo screens crash. Each screen should instead show an empty list. These paths need regression tests so they stay fixed.

Today pickImage builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the picker at the system's internal media, not at the user's gallery. The existing library test only checks the action, so it never noticed. I'm switching the fragment to EXTERNAL_CONTENT_URI and adding an assertion on the intent's data next to the action check. A wrong collection then fails at once, not only through a missing photo later.

The camera path writes into photoFile, which lives only in the fragment's memory. After process death a new fragment gets the result but has no idea which file the camera filled, so the upload never happens. The fix keeps the path in onSaveInstanceState and reads it back in onCreate. I'm putting it in the fragment's own saved state, not in a view model, because a view model does not survive the process dying. Two smaller changes belong with it. observePhoto should observe with viewLifecycleOwner, not the fragment, so a recreated view does not stack observers. Upload failures should post to viewModel.error, not be dropped silently.

The test extends the camera case that already leaves one photo on the stub user. It chooses the camera again and takes the file name from the EXTRA_OUTPUT Uri's last path segment under getExternalFilesDir(DIRECTORY_PICTURES), then writes photo bytes there as the camera would. Next it saves the activity's state through the instrumentation and builds a fresh OnboardingActivity from the same intent with setup(state). Last, it dispatches RESULT_OK with a null intent to the new activity's activityResultRegistry under the original requestCode. This is the part that matters, because the result has to reach a different instance than the one that launched the camera. Passing means the stub user ends up with two photos.

For Facebook, AlbumFragment and FacebookPhotosFragment both call response.jsonObject with !!. A failed GraphRequest probably carries no JSON object, so the !! throws a NullPointerException that the JSONException catch does not handle. Returning early from the callback when there is no JSON object leaves the list empty, which is the behaviour I want. I'm not adding an error dialog here.

The new test loads albums while the token is still valid and waits for the three rows. It then swaps in an AccessToken whose value is "expired", which the stub probably rejects, and opens the second album. The photos grid must stay at zero rows after settling. Going back must reload the albums screen, which fails the same way and must also show zero rows. At the end the test restores the real token. If an assertion fails first, that restore never runs, which may affect later tests. I'll check whether the token should be reset in a shared teardown instead.